The generated-style view binding classes in the UI module, such as the one for view_count_small, don't build or read like normal Android code. They import the resource holders as separate R$id and R$layout classes instead of the module's R class. They also look up child views through a helper on an internal RxJava observer class that has nothing to do with views. I want these bindings to use the standard resource references and the standard view binding lookup, so they compile against the public APIs and stop depending on an unrelated internal type.

Today ViewCountSmallBinding inflates R$layout.view_count_small and, in bind, resolves btn_minus, btn_plus and tv_count through QueueDrainObserver.findChildViewById. It is unclear why a lookup helper would live on io.reactivex.internal.observers.QueueDrainObserver. Relying on an internal package of a reactive library for view traversal ties these bindings to that library's internals for no reason. The dollar-sign class names are the binary names of R's nested classes. Source code should refer to them as R.id and R.layout through a single import of com.calnerix.client.ui.R.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for exactly this lookup, and to use R.id and R.layout. I am deliberately not restructuring the bind logic. The labeled missingId block, the id variable that names the first missing child, the lookup order, and the treatment of layoutCount as the root LinearLayout all stay the same. The inflate call keeps passing false and then adds the root to the parent when attachToParent is true, so a null parent with true still fails as before. The same mechanical swap is needed in the sibling bindings: ViewButtonOrCountBinding, ItemTariffOptionBinding, DialogQuantityPickerBinding, and probably others in the module. I also need to confirm the module depends on the viewbinding artifact.

A test should inflate view_count_small and check that btnMinus, btnPlus and tvCount are non-null. It should also check that layoutCount is the same object as the root. Binding a view tree missing one of these ids should throw, and the message should name the first absent id in lookup order.